Our click handlers in PermissionDialog and the other dialogs and recent-file actions are written against the project's own ActionCallback callback type. Elsewhere the code uses Kotlin's standard one-argument function type for the same role. They should use Kotlin's standard type, so the click-listener helpers and listener fields all share one callback contract.

PermissionDialog builds a local SaveClickHandler that extends Lambda and implements app.functions.ActionCallback. Its invoke(Object) checks that the View is non-null and then handles the save click. The same pattern appears in ConfirmDialog, NoticeDialog, PasswordDialog and the recent-file actions. HomeActivity imports an ActionCallback from a different package, oc. PasswordDialog also declares its onSaveListener as ActionCallback<? super String, Unit>. Two interfaces with the same name that play the role of kotlin.jvm.functions.Function1 are confusing. I switch each implementer and each field type to Function1. I don't add an adapter, because that would keep the duplicate alive.

The handler bodies keep their logic. Only the interface, the listener field and variable types, and their imports change, so behaviour should stay the same as long as ViewClicks.setClickListener accepts a Function1. I still need to check that, along with the files not yet changed, anything else that refers to either ActionCallback, and whether either interface can be deleted. A test should pin down that clicking save in PermissionDialog still runs the handler. It should also check that PasswordDialog's save still calls onSaveListener with the text and dismisses.